The reader's area and pager were reworked. The area manager is now reached from the pager, the three reading views are previous, current and next, and sync state lives on the book. TextSelectionCallback2 still calls the old accessors, so it no longer builds against them. Its guards should keep working: refuse selection while pages are being counted, refuse it while the book's metadata is synced, and refuse it when any loaded chapter disallows selection. Creating the callback should also run those full checks, as TextSelectionCallback already does, so both callbacks behave the same.

Today canStartTextSelection gets the activity and the reader view from the pager through getReaderActivity and getReaderView. It asks a WebViewPageCalculator whether it isCalculating, and checks sync through the activity's book manager. It then asks isChapterSelectable of the first, second and third web view, and isChapterSelectable reads isSelectable on each chapter state. The reworked EpubReaderView2 is an area manager that owns the pager and the page calculator, and the pager's views are named previous, current and next. So each call has to move to the new accessors: getActivity, getReaderAreaMgr, getPrevView, getCurrView, getNextView, and isSelectionEnabled on the chapter state.

For the sync guard I follow the sibling TextSelectionCallback, which now checks getBook().isStoreSource() and then getSampleBookmarks() != null before it shows the cant_start_text_selection_sync_metadata message. Keeping both callbacks on the same condition avoids drift. The page-calculation guard moves to hasLoadedChapter on WebViewPageCalculator. That name does not obviously mean "still counting", so I should check its meaning against the calculator before I rely on it for the cant_start_text_selection_page_calculation message.

In create, the present code only asks isChapterSelectable of what getEpubWebViewMgrToRead returns. The sibling's create now calls canStartTextSelection with that value, so that accessor probably returns the pager now. I'll do the same here. Creating the callback then runs the calculation guard, the sync guard and all three chapter checks, not just one view's flag. One side effect is that create can now show a user message, where before it only returned null, so callers that build the callback quietly need a look. A null chapter state still counts as selectable. The three views are checked in order, and the first that refuses stops the rest.

In the annotation path, the stats id is now read with nextId instead of getId. If nextId advances a counter, repeated annotations get different ids, so I need to confirm what it returns before relying on it. Tests should cover these cases: selection is refused while the calculator is busy; it is refused for a store-source book with sample bookmarks; it is refused when any of the previous, current or next chapters disables selection; and create returns null in each of those cases but builds the callback for a selectable StepReadChapter.